The installed-app list gives titles that differ depending on how it is queried. The bulk listing uses the app's title, but the per-package and multi-package queries (queryDataForPkg and queryDataForPkgs) fill the title from the app's name. The same app can therefore show different labels in different screens. All three paths should report the same title for a given app.

In SyncPackageManager, three paths build InstalledApplicationInfo from the same source objects. The first sets appInfo.title from info.getTitle(), and a comment there already notes the mismatch with the other two. queryDataForPkg and queryDataForPkgs instead set title from info.getName(). Everything else they fill is the same: resId, sourceDir, status, type and versionCode. So the only split is the title source, and callers that look up one package see a different string from the full list. I'm making getTitle the single source, since the full listing already uses it. The fix is to change the two getName calls to getTitle. The comment then describes a difference that no longer exists, so it goes.

Elsewhere, DownloadManager now builds video directories and part paths from Helper.replaceBlank(item.getName()). That shows names and titles are being made consistent, but it is separate from this file. I still need to check whether anything downstream matches installed apps by appInfo.title and expects the old name value. A test should query one package through each of the three paths and assert that all three titles are equal to getTitle().